The info window adapter that shows a marker's distance and address line is written against unclear names: a marker type `s4.e_2`, overridden methods `b` and `f`, and marker accessors `a().f`, `a().g` and `b()`. These do not match the `GoogleMap.InfoWindowAdapter` contract or the Maps `Marker` API, so the class is hard to read and likely does not build against the real SDK. The adapter should use the standard Maps types and methods. Its behaviour must not change: default frame, distance or enable-location prompt, and the address line.

Today the adapter declares two `@Override` methods, `b(e_2)` returning null and `f(e_2)` inflating `erth_distance_and_address_info_window`. When a location is set, `f` computes a distance from `marker.a().f` and `marker.a().g` to that location. When it is null, it shows the `erth_current_location_enable` string instead. The address text comes from `""+marker.b()`. The comments refer to "f" and "b()" as well, so they carry the same unclear names. Against the real `GoogleMap.InfoWindowAdapter`, these overrides probably do not line up with `getInfoWindow` and `getInfoContents`. In that case the annotation fails and the class does not compile.

I will import `com.google.android.gms.maps.model.Marker` and rename the methods to `getInfoWindow` and `getInfoContents`. The position comes from `getPosition().latitude` and `.longitude`, and the address from `getSnippet()`. Mapping `f` and `g` to latitude and longitude follows their order in the call to `GeoUtils.distanceMeters`, and a swap there would quietly give wrong distances. I'm not adding wrappers or adapter shims, because the interface already defines the exact names. The Javadoc and comments get updated to the new method names.

Everything else stays as it is. `getInfoWindow` still returns null so the default frame is kept. The context is still cast to Activity, and the null-location prompt is unchanged. The address line keeps its string concatenation, so a marker without a snippet still shows the text "null". That is worth a look on its own, outside this rename. The sibling adapters for distance-only and stop windows need the same treatment, the stop one using `getTag()`. Tests should check that the distance text matches latitude and longitude in the right order, that the snippet reaches `txtAddress`, and that a null location shows the prompt.